The GameScreen field that records the furthest level a player has cleared is called `bestPhase`, but everything around it (`level`, the level list, the save code) speaks of levels. It should be renamed `bestLevel` everywhere, including the tests that set or check it. The mismatched name makes the level-unlock logic harder to read and maintain.

`bestPhase` is compared against `level` in several places. It decides whether the third menu entry opens the level list. It decides whether a level in that list may be played (the check is `level < 3 && level <= bestPhase`). It picks the locked palette and the locked screen when drawing. It is raised and saved when a cleared level is higher than it. The value is clearly a level index, so the "phase" wording is a leftover with no meaning of its own. A plain rename to `bestLevel` fits better than adding a comment. I'll also update the doc comment on `handleLevelSelect`. While I'm there, I'll rename the parameter of `paintEnemies` from `w` to `g` to match the other paint helpers.

The field is public and the tests poke it directly. MenuTest sets it before opening the level list and asserts it after the key sequences and after a restart reload. PlayTest checks it after clearing a level and seeds it before the ending test. All of these references have to move to `bestLevel` together. I'll still check the persistence code for anything tied to the name. Behaviour should be unchanged, so the existing assertions must still pass with the values 0, 1, 2 and 20.